Several adapters and screens each carry their own copy of the rewarded and interstitial ad code for Unity, Vungle, IronSource, AdMob and Facebook. Each copy is a long anonymous listener, and almost every method in it is empty. The prompt adapter alone has five of these blocks, and each needs its own group of SDK imports. The copies are hard to read and easy to let drift apart. The same logic should live in one shared place. Every ad path must still run the same follow-up action on exactly the event it fires on today.

Today the prompt adapter's holder has five methods that each build a full SDK listener inline. showUnityAd passes an IUnityAdsShowListener to UnityAds.show. showVungleAd passes a PlayAdCallback to Vungle.playAd. showIronSourceAd installs a RewardedVideoListener and then calls IronSource.showRewardedVideo. showAdmobAd loads a RewardedAd and shows it from onAdLoaded. showFacebookAd builds an InterstitialAd that shows itself on load. Apart from the onAdLoaded callbacks that show the loaded ad, only one callback per listener does any work, and it calls afterAd(episode, index, action). The rest are empty overrides. LatestEpisodesAdapter repeats the same blocks with grantReward(episode), and DetailFragment has its own Vungle variant. This is one pattern copied everywhere, so the fix is to gather it in one place and not to change how any ad behaves.

My plan is a static helper, CastHelper in the util package, with one method per network: showUnity, showVungle, showIronSourceRewarded, showAdmobRewarded and showFacebookInterstitial. Each takes the placement or unit id, an Activity or Context where the SDK needs one, and a Runnable for the follow-up. I considered one generic "show ad for network X" entry point driven by a string. I chose not to, because the call sites already branch per network. Separate typed methods keep the arguments honest: Unity and AdMob need an Activity, Facebook needs a Context, and Vungle and IronSource need neither. With this, each holder method becomes one line that passes a lambda around afterAd.

Vungle needs more care. The prompt and latest-episode adapters call playAd directly and act in onAdRewarded. DetailFragment first calls Vungle.loadAd, then playAd, and acts in onAdEnd(id, completed, isCTAClicked). A single trigger would silently change one of these. I plan to give showVungle a boolean. Passing true keeps the reward-triggered path used here. DetailFragment passes false, and it probably should keep both its end-triggered callback and its preceding loadAd inside the helper. I still need to confirm the helper reproduces the load-then-play order for that caller.

The helpers must not change any of today's quirks. Unity runs the action in onUnityAdsShowComplete whatever the completion state is. Facebook runs it on dismissal, not on display. AdMob runs it from the reward listener passed to show. IronSource replaces the global rewarded listener on every call. None of them do anything on a load or show failure, so the user gets no follow-up in that case. Moving this code must not start calling the Runnable on error paths, and it must not drop the listener reassignment for IronSource.

Other files also need work. The Facebook, Google ads, IronSource, Unity and Vungle imports can go from this file and from the sibling adapters and fragment. I must keep StartAppAd, appnext RewardedVideo, LatestEpisodes and the cast-framework imports that other code still uses. DetailFragment and the other screen keep their non-ad com.google.android.gms.cast imports. In this adapter I still need to check that CastHelper resolves from the file's package, and add an import from util if it does not. The AppNext and StartApp paths stay as they are.

A test should pin down, per helper, the callback that fires the Runnable. That means Unity on show-complete, Vungle on rewarded when the flag is true and on ad-end when it is false, IronSource on rewarded, AdMob on the earned reward, and Facebook on dismiss. For every failure callback, the test should check that the Runnable does not run. In the adapter, a test should check that afterAd receives the same episode, index and action that were passed to each show method.